Several renderers read the packed light value into a variable called `i` (and sometimes `j`/`k`), which hides what it holds. In this renderer, the one-letter name sits next to a comment explaining the packed format. I want descriptive local names so the light-splitting code reads on its own and matches the other renderers. Behaviour must not change.

This renderer reads the packed light value at the tile entity's position into `i`. It then takes `i % 65536` as blocklight and `i / 65536` as skylight, and uses the larger of the two over 255 as the model brightness. The comment above it explains the packing, but the `i` name still makes the reader map it back. The same pattern recurs across the road sign, the three digital signage renderers and the other parking gate renderer, where `j`, `k`, `d`, `p` and `float1` appear as well. I'm renaming `i` to `packedLight` here and doing the matching renames in those renderers so they read alike.

I'm only renaming here. The `% 65536` and `/ 65536` arithmetic stays as is, and so does the max-over-255 formula. I'm leaving the `blocklight`/`skylight` casing alone in this file. Because nothing semantic moves, no new test is needed. The check is that every former use of `i` in this method now refers to `packedLight` and that the file compiles. Any later reference to `i` in the method still needs a look.